In OemRomHelper, the ROM detection `when` expression produces a Pair into a temporary `romResult`, which is then unpacked by hand through `.first` and `.second`. This is noise that makes the detection harder to read. Clean it up so the name and version are bound directly, with no change in behavior.

Right now every branch of the `when` in OemRomHelper yields a `Pair` of ROM name and version, for example "HyperOS" with `miOsVersion`, or "AOSP" with `Build.VERSION.RELEASE.orEmpty()`. The result goes into `romResult`, and two extra vals, `romName` and `romVersion`, copy out `first` and `second` before the `OemRomInfo` is built. Kotlin's destructuring declaration on `Pair` does the same job in one line, so I'll declare `val (romName, romVersion) = when { ... }` and drop the intermediate variable and the two copies.

The names stay the same, so the `OemRomInfo` construction below needs no changes. The branch order matters, with Honor before Huawei, but it stays untouched, so detection behavior is the same. This is in line with the other small tidy-ups going on alongside it. A test should check that the resolved name and version are unchanged for a few property combinations, such as the HyperOS, MIUI and AOSP fallback cases.